Database failures in the internet order auto-report DAO are logged and then swallowed. Adding a report can fail without the caller knowing, and reading not-yet-uploaded reports can return a partial list as if it were complete. Callers need to see these failures so they can react, rather than get a silent partial success.

Today addReportIfNotExist catches any Exception, logs it through AppLogger under LogCategory.DATA_BASE, and then continues into the finally block that calls dao.endTransaction(). The caller gets no signal. getNotUploadReport works the same way while it iterates the cursor: a failure partway through is logged, the cursor is closed, and the rows read so far come back. The comment there states this partial-return behaviour. My fix is to keep the log and rethrow the same exception. The finally blocks stay as they are, so the transaction still ends and the cursor still closes. I prefer this to returning an empty list or a boolean flag, because the callers can't tell "nothing to upload" apart from "the read failed." I'll update the comment so it says that a failure is rethrown and no partial list is returned.

Rethrowing a checked Exception may force signature changes. Java's precise rethrow probably lets this compile, since the try body may throw only unchecked exceptions, but I still need to check that. I also need to check whether the interface declares throws, and update any callers that relied on the methods never throwing, such as upload schedulers. A query failure before the try already propagates, so behaviour there is unchanged. For tests, I want a cursor that throws mid-iteration to make getNotUploadReport throw, with the cursor still closed. I also want an insert failure to surface from addReportIfNotExist while endTransaction still runs.